ApiHandler's retry and conflict flows depend on a subject type imported from a package called `unnamed`. It is unclear where that type comes from, and it ties the class to code that probably should not be a dependency. The handler should rely only on standard RxJava types. The retry and conflict flows must behave exactly as they do today: the same flowable, the same backpressure, the same throttling.

Right now `retrySubject` and `conflictSubject` are lateinit fields typed as `EventSubject<Any>` and `EventSubject<Boolean>`. Each is created with `EventSubject.create()` only when its dialog is not already visible. Callers get `toFlowable(BackpressureStrategy.LATEST).throttleFirst(100, TimeUnit.MILLISECONDS)`. The only other uses I expect are `onNext` calls when the user answers a dialog. Those happen elsewhere in this file and in whatever collaborates with it, and they still need a look. RxJava's `PublishSubject` provides `create()`, `onNext` and `toFlowable`, so it fits as a direct replacement. It is also the hot, no-replay behaviour a one-shot dialog answer wants. A `BehaviorSubject` would replay a stale answer to later subscribers. A `ReplaySubject` would do the same and keep every past answer. So I'm not choosing either.

The edge cases are the same as before. When the dialog is already visible, the existing subject is reused, so concurrent failing calls share one answer. If a value is emitted before anyone subscribes, it is lost; I need to confirm the subscription happens before the dialog can be answered. Any other files that import `unnamed.EventSubject` need the same swap, and then the dependency can go. A test should check three things: two failures while the dialog is open share one subject, one emission reaches them all, and bursts inside 100 ms are throttled to the first value.